The drawer-layout binding base, along with the other binding bases in app.databinding, extends an unclear internal class, v0.e_2, rather than the standard data binding base. The bindings should sit on the regular AndroidX binding type so they work with the usual data binding tooling and are easier to read and maintain.

MainDrawerBaseBinding currently extends e_2, imported from v0, and its constructor calls super(0, view, null). It then stores the content binding, drawer layout and navigation view as final fields. The content binding, activityTorleraMain4, may be null, as the class comment notes. The parent class has an unclear name and is not the androidx.databinding.ViewDataBinding that the rest of the binding machinery, such as DataBindingUtil, probably expects. I want to switch the superclass to ViewDataBinding. Its constructor takes the data binding component, the root view and the local field count, in that order. So the call becomes super(null, view, 0): there is no component, and no observable fields are tracked. The field assignments and the rootTag constant stay as they are. A nullable content binding is still just stored.

The same swap is needed in every sibling base. That includes DialogBaseBinding, OkDialogBaseBinding, ContentBaseBinding, the abstract drawer, splash, country-list and web-view bases, and AccountsListBinding. Some of these use the fully qualified v0.e_2 and need an import. Anything else that still references e_2 needs a look. Tests should check that a MainDrawerBaseBinding subclass builds with a real root view and a null content binding, that the three fields come back unchanged, and that the binding resolves through the normal ViewDataBinding path.